Test classes that extend AppTestCase can leak manager state from one test into the next. The manager singletons keep the first test's application and uid. Today only ShopMobJobsTest and CartJobsTest reset them, each with its own copy of the reflection code. Every test should start like a new process, with no per-class boilerplate.

ShopMobJobsTest has a @Before freshManagers that uses reflection to set the static instance field to null on the ShopMob, ShopMobHistory, Cart, Entertainment, Place and Map managers. CartJobsTest has an almost identical freshProcess, with the same six names in a different order. The duplication exists because the singletons outlive the Robolectric application. Any other subclass of AppTestCase that touches a manager probably gets a stale instance tied to an earlier test's application. I'm moving a single freshProcess into AppTestCase as a @Before so it covers every subclass. I'm deleting both per-class copies rather than leaving one as a mixin, because a shared base class is the natural home for it.

The order of resets doesn't matter, because each one only clears a field. Class.forName will throw if a manager is ever renamed, so the method declares throws Exception. In ShopMobJobsTest the org.junit.Before import then becomes unused and goes. In CartJobsTest both that import and the java.lang.reflect.Field import go. A good test runs two tests in a row within one class and checks that the second sees its own application's data.